Prayer alarms ignore the weekdays the user picks. Someone who sets an alarm for Monday and Friday only still gets the "Prayer alarms" notification every day at that time, because an alarm that fires always notifies. The alarm should ring only on days the user has turned on. On any other day it should stay silent, and if no day is selected it should never ring. The tests should show this directly: an alarm set for today notifies with its time, and the same alarm with today turned off and tomorrow on shows nothing today.

Right now the scheduled broadcast goes to AlarmReceiver, which reads GROUP_ID (the notification id) and timePoint ("HH:mm") and posts the notification. It never looks at the weekday selection. The current test, alarmSavesSchedulesNotifiesAndReadsBack, confirms this. It picks the 12:30 entry from the scheduled alarms, fires it, and expects notification 10020 with title "Prayer alarms" and text "12:30". The test never sets the weekdays to include or exclude the day it runs on. It checks the Mon/Fri label when the screen is reopened, yet the fire-and-notify step expects the notification no matter what day it is. A test that passes on every day of the week only makes sense if the day selection is ignored.

As I read it, each time point is one alarm that repeats daily, and AlarmEntity stores repeatDays as seven '0'/'1' flags starting with Sunday. I could change the scheduling to one weekly alarm per selected day. That would multiply the pending intents and the request codes, and cancelling would get harder. It is simpler to keep the daily alarm and gate in the receiver. The receiver reads a repeatDays extra, works out today as Calendar.DAY_OF_WEEK minus Calendar.SUNDAY so Sunday is 0, and returns early unless that character is '1'. The scheduler has to put repeatDays on the intent, so I still need to check that AlarmScheduler passes it through from the entity.

There are three edge cases. First, a missing extra, for example from an older pending intent. Second, a string shorter than today's index. Third, all seven flags '0'. All three should mean no ring rather than an exception or a default of ringing every day. The index convention is the part most likely to go wrong. The dialog rows start on Sunday, the stored string starts on Sunday, and Calendar's constants start at SUNDAY = 1, so subtracting SUNDAY lines them up.

For the tests, I take the notification assertions out of the save-and-read-back test and rename it alarmSavesSchedulesAndReadsBack. Its expected result would otherwise depend on which weekday the test runs. A new test, alarmNotifiesOnlyOnItsWeekdays, computes today the same way the receiver does. It sets 12:30 on entry 1, switches that entry on, and uses a helper, saveAndFire. The helper opens the day dialog from sb_alarm, clicks the given rows, dismisses the dialog, saves, and fires the first scheduled alarm. After turning on today, the test checks that the sb_alarm text holds today's English short weekday name and that notification 10020 has title "Prayer alarms" and text "12:30". It then cancels all notifications, clicks today again to turn it off, turns on (today + 1) % 7, fires again, and expects zero notifications. The modulo covers Saturday rolling over to Sunday.

I need the Calendar and Locale imports for this. The test depends on the real clock, which fits here because the receiver reads the same Calendar.getInstance(). Both sides read the same clock, so the outcome does not change with the day the test runs.